Several screens clip images and surfaces through a project-local `ClipModifiers.clip` helper rather than the standard Compose clip modifier. Clipping should go through the framework's own clip call, so there is one consistent implementation across the UI. What is drawn must not change.

In the track detail row, the 60-square artwork is built by applying the vertical-center alignment, clipping it with `ClipModifiers.clip` to a 10-rounded shape, then sizing it. Other screens use the same helper: the settings avatar circle, the header glow box, the cover and author avatar, the progress handle, the search field and avatars, and the chart bars. My plan is to replace each call with `ClipKt.clip` from `androidx.compose.ui.draw` and add that import to each file. I keep the argument order and the modifier chain exactly as they are, so clip-then-size ordering and the shapes stay the same.

I am not changing the helper itself, because call sites would still point at the local wrapper. Once nothing calls `ClipModifiers` any more, it probably can be deleted, but first I need to search the project for remaining callers. For tests, I would use screenshot or semantics checks confirming that the artwork keeps its 60 size and its rounded clip.